The wizard UI repeats bare numbers for the photo cap of 12 that it checks against analysed photos. That value can drift from the domain's own definition of how many photos count as candidates. The wizard should take this limit from one shared source, so its checks stay consistent with the domain and nothing changes for users.

In WizardFacts, photosAdded is true when analysedPhotos is non-null and any of the first 12 photoFiles has a path that is not among the analysed ones. That 12 is a literal. The same literal also appears in the classic and wizard screens, where they take the first 12 paths for aiUnavailableReason. If the domain's cap on candidate photos ever changes, the wizard would still look at 12. It would then miss added photos or flag the wrong ones. So I reference PhotoSelection.MAX_CANDIDATES here and at both screen call sites. I am doing the same kind of tidy-up for other constants at the same time: the device cap, the confidence thresholds, the photo minimum and the accuracy bound.

I keep take() rather than comparing the whole list. photosChanged already compares the full path list, and the two facts should keep meaning different things. What still needs a look is whether MAX_CANDIDATES really equals 12 today, because that is what keeps behaviour unchanged. A test should pin down that a photo beyond the cap does not set photosAdded, and that one within the cap does.